On launch, the title-bar tabs do not visibly show which one is open: the home tab should appear in the orange highlight colour and the others in the normal text colour. Separately, when the server reports a newer major version, the app should offer an update dialog with the version details. Both behaviours need test coverage so they do not regress.

The start test today checks that the homepage radio button is checked, that the title image is visible and that the featured project loads, so nothing guards how the tabs look. I want the test to say that the checked tab uses R.color.orange and an unchecked one, such as radio_invest, uses R.color.txt_color. Checking isChecked alone misses a tab that is selected but still in the plain colour. Reading getCurrentTextColor and comparing it with main.getColor keeps the test tied to the resource values, not to hard-coded ints. The colour-switching code itself probably needs a look in the activity, either a selector or a handler that runs on check changes.

For updates, the existing test already covers downloading and installing an apk. Nothing yet covers the plain case where the server's version is a major step ahead. I set store.versionNum to "2.0.0", start the app, and expect a dialog that shows store.versionDetail. The version comparison should probably be numeric, part by part.